Two code comments sit in the wrong place. In the descriptor builder, the note that a field is one character and must hold a single digit comes before the scheme-count write, which it does not describe. The note on shared identifiers is attached to lookup by extension. Each comment should sit on the code it explains, so readers are not misled.

In the descriptor builder, the comment saying the field is one character, so the identifier must be a single digit, comes right before the write of nbScheme. That write uses "%02X" and can emit two hex characters for values up to 255, so the comment contradicts the code it precedes. The statement really belongs to position 22, the component type, where Integer.toString(desc.getComponentType().getIdentifier()) is written. I move the comment there. The encoded bytes stay the same.

In ComponentType, the comment about PARAMETER, DATA and TRUSTED sharing identifier 0 sits in getTypeByExtension. It is really about getTypeByValue, where values() runs in declaration order and a lookup by 0 therefore returns PARAMETER. I move it there. Since only comments change, no new test is needed. Existing descriptor-output tests should still pass as they are.